The My tab fragment, MyIndexNewFragment, cannot be opened through the ARouter path-based router. Other modules therefore cannot get it without a direct class dependency. It should be reachable by the My module's user-main route path, the same way the other screens are being made routable.

Right now MyIndexNewFragment is a plain AppBaseFragment subclass with no route registration. The router has no entry for it, so any caller in another module that asks for the My tab by path gets nothing. The fix is to register the fragment under RouterFragmentPath.My.USER_MAIN with ARouter's @Route annotation. That keeps the lookup keyed on the shared path constant instead of a hard-coded string or a direct import of the class. I'm doing the same for the other My, Home and JiFen screens, such as HomeFragmentV2, EditMsgActivity and the order activities, so the navigation scheme stays uniform.

I need to confirm that RouterFragmentPath.My.USER_MAIN exists in the base library and is a well-formed path, meaning it starts with a slash and has a group segment. I also need to confirm the module's annotation processor is configured, or no route table will be generated. A test should check that building the USER_MAIN route and navigating to it returns a MyIndexNewFragment instance.